When a ProDatePicker is declared in XML without setting TextHint, the hint ends up empty instead of showing the default pattern. Only an explicitly styled TextHint should replace the default. The styled attributes should also be released properly after they are read.

Right now, whenever attrs is non-null, Init reads R.styleable.ProDatePicker_TextHint and assigns it straight to TextHint. TypedArray.getString returns null for an attribute that is not set. So any picker inflated from a layout without app:TextHint has its default pattern overwritten with null. The comment even describes it that way: the presence of attributes alone replaces the default. The TypedArray is also never recycled.

I'll assign TextHint only when getString returns non-null, and call ta.recycle() once reading is done. I won't move the default into a fallback at the point of use, because keeping the field's initial value as the default is simpler. Reading the attribute twice is slightly wasteful but harmless. Code that uses TextHint later probably needs a look to confirm it no longer has to cope with null.

A test should cover both paths. Inflate a picker with no TextHint and assert the hint equals the default pattern. Inflate one with TextHint set and assert the styled value wins.